The dialog helpers in UiUtils call AlertDialog.Builder through short, opaque method names such as t, i, o, k, h and v instead of the public AppCompat API. The primary-color lookup also reads the attribute through a project-side ThemeResources indirection. This makes the code hard to read and fragile, because it depends on names that do not match the real androidx library. I want these helpers to use the standard, documented AppCompat methods and attribute references. The confirm and prompt dialogs and the primary-color lookup should behave exactly as they are meant to.

Today showConfirmDialog builds its AlertDialog with calls like b.t(title), b.i(message), b.o(ok, …) and b.k(cancel, …). showConfirmDialogRes uses b.h(message) for its resource-id message. The text-prompt helper chains .t, .i, .v, .o and .k. Judging by the arguments, these mean setTitle, setMessage with a String, setMessage with a resource id, setView, setPositiveButton and setNegativeButton. It is unclear where the short names come from, but they do not match the androidx AlertDialog.Builder API. getPrimaryThemeColor likewise passes ThemeResources.Attrs.colorPrimary to obtainStyledAttributes rather than the library attribute. I want everything expressed against the real, stable API.

The fix is a direct one-to-one renaming to the AppCompat methods: setTitle, setMessage (String and int overloads), setView, setPositiveButton and setNegativeButton. The listener bodies and button labels stay as they are. The ok listener still runs the action and then dismisses, cancel still calls dialog.cancel(), and showDialog still goes through AutoCloseDialogHandler. For the color, I reference androidx.appcompat.R.attr.colorPrimary directly. That leaves ThemeResources unused in this file, so its import goes. I could wrap the builder in yet another helper layer, but that would only move the problem. The standard names are what future readers expect.

The only subtle point is the overload selection in showConfirmDialogRes. Its message is an int, so setMessage must resolve to the int overload. Passing an int does that naturally. The String variants resolve to the CharSequence overload. getPrimaryThemeColor keeps its current behavior: it passes value.data from a fresh TypedValue as the style resource, reads index 0 with default 0, and recycles the array. I am not changing that. The same cleanup is going on elsewhere: ViewUtils' confirm dialog and ConstantsDialog's fragment calls (getContext, getArguments, onStart, onViewCreated, getDialog, dismiss, setArguments) get the same treatment. Other call sites using ThemeResources or the short builder names still need a look.

A test should show a confirm dialog and check that the title and message appear. Pressing OK should run the action once and dismiss. Pressing Cancel should not run it. The resource-id variant should display the resolved string. The prompt dialog should deliver the entered text to the callback on OK and do nothing on cancel. getPrimaryThemeColor should return the theme's colorPrimary under an AppCompat theme.